The camera property enums are inconsistent with the rest of the codebase's constant accessors. ZoomUnit, and the sibling enums changed with it, expose getCode and fromCode, while callers expect getValue and fromValue. Rename them to those names so that all property enums share one lookup API and callers can treat them uniformly.

ZoomUnit currently exposes getCode, which returns the stored code, and a static fromCode(int). fromCode loops over values() and compares each item's code with code & 0x00FF. Only the low byte counts, so 0x0102 yields Percent and 0x0000 matches nothing. Undefined (0xFFFF) can never match and is returned only if Assertions.fail returns. I am renaming the accessor to getValue and the lookup to fromValue. I am not adding aliases, because keeping both names would leave the inconsistency in place. The matching logic, the masking, and the fail path stay exactly as they are. The private field is still called code.

The same rename has to go through the sibling enums, such as CardStatus, ProductionStage, AutoManualMode and AfState. Every caller of getCode or fromCode across the project probably needs updating too, and the compiler will catch any I miss. Tests should confirm that fromValue(0x0102) still returns Percent and that getValue returns the same numbers getCode did.